The page-rendering API has misleading names. The `PageRenderer` method `isAvailable()` sounds like it reports whether rendering works, but it only tells whether the debug-boxes setting is on. The bitmap size parameter is called `size` in some places and `targetSize` in others. The page-overview list types also have an unclear name. Rename these so a reader can see what they mean. Behaviour must not change.

`PdfPageRepository.isAvailable()` only returns `settings.debugBoxes`. `PdfZoomView` passes its result into `BoxRenderer` as the flag that decides whether debug boxes are drawn. A reader would expect `isAvailable` to mean the renderer can be used, so I'm renaming it to `isDebugBoxesEnabled()` in the `PageRenderer` interface, in the repository, at the `PdfZoomView` call site and in the stub in `PagePairingTest`. I could add a separate debug accessor and keep `isAvailable`, but nothing needs an "available" concept, so a straight rename is cleaner. In `renderPage` and `renderPageThumbnail` the parameter is `size`, but the value is passed straight on as `targetSize` to `fileCache.loadBitmap`, and the test's renderer already uses `targetSize`. I'll match that. Callers that pass it by name will probably need updating, so I'll check them. I'm also inlining the one-use `Matrix` local in the cached-page render.

The project-wide rename of the unclear `ZalnoLix` types to `FlatPlan` touches the adapter, the click listener and the `SinglePageViewHolder` parameter. `PdfZoomView` also passes `pageRenderer =` where it used to pass `pdfPageRenderer =`, so that constructor parameter has to be renamed too. None of this should change behaviour. The existing `PagePairingTest` only needs to compile against the new names and still pass. Anything outside it that implements `PageRenderer` still needs a look, because an old override will no longer compile.